The login screen still casts its binding to the old per-screen binding class, FragmentLoginBinding. The other screens have already moved to shared binding types: content uses a web binding, level and language use recycler bindings, and the select-language activity now calls its list recyclerView. While the login fragment depends on the old class, the screens are inconsistent, and it will break once that class stops existing. The login screen should use the shared sign-in binding like its siblings and behave exactly as it does now.

LoginFragment casts getBinding() to FragmentLoginBinding in four places. One wires signInButton to a FragmentClickListener with id 4. The other three pass signInButton as the anchor to ViewHelper.showMessage: for the auth-failure message, for the case where the email is null, and for the no-internet message. The sibling fragments are moving off their per-layout generated classes onto shared ones: ContentFragment goes to WebBinding, LevelFragment to RecyclerListBaseBinding, LanguageFragment to RecyclerBaseBinding. The login screen is the one still bound to a layout-specific class, so I move it to the shared sign-in binding, SignInBaseBinding, which lives in app.binding.

Unlike the other screens, nothing here is renamed. The field the fragment reads is still signInButton, so only the import and the cast type change. I keep the `!!` on signInButton. It suggests the field is nullable, probably because the base binding is shared across layouts where the button may not exist, and I should confirm that SignInBaseBinding still exposes it under that name and nullability. The layout id R.layout.fragment_login in the constructor stays as it is. Whatever inflates the binding, probably in BaseFragment, must actually produce a SignInBaseBinding for this layout, or every cast throws a ClassCastException at runtime rather than failing at compile time. I'll check that, and I'll search for any other references to FragmentLoginBinding.

A small helper property holding the cast binding would remove the repetition. But the sibling fragments keep inline casts, so I stay consistent and only swap the type. A test should inflate the login fragment and check three things: the cast succeeds, tapping signInButton reaches the click handler, and a forced sign-in failure shows the auth-fail message anchored on the button without crashing.